The shared test helper that opens the restaurant list hands back something tests must still call get() on, but its name suggests it returns the screen itself. Test authors should be able to tell from the name what they receive, so tests read clearly and are written correctly.

In this test, personalInformation calls openRestaurantList().get() to reach the activity and then its sidebar. The same pattern appears in the create-account, logout, login, inbox, allowance, legal-info, help and video tests. The trailing get() probably means the helper returns a Robolectric activity controller rather than the activity, and the name hides that. I could make the helper return the activity directly. But some callers probably need the controller to drive the lifecycle, so I will rename the helper to say it returns a controller and leave its behaviour alone.

Beyond the helper's own definition, every caller has to switch to the new name, both the import and the call. That includes files not open here, which still need a search. Nothing in the test logic changes. The sidebar clicks, signIn and nextScreen stay as they are. There is no new behaviour to pin down, so the existing tests compiling and passing as before is the check. Any missed caller would fail to compile rather than misbehave.